Now that the home feature is in the build, the home screen's bottom bar tabs have to be read from the served configuration. The item type redeclares the title and icons its bar-item base already has, which probably stops Gson from reading them. Each tab should parse to its route plus the base item's title and icons.

Today BottomBarItem takes route, title, icon and selectedIcon in its constructor. It overrides the last three, each with its own @SerializedName, and passes them on to BottomBarBaseItem. In Kotlin, overriding a property this way gives the subclass its own backing field next to the base class's field. If the base class also holds those as serialized fields, Gson probably sees two fields with the same JSON name in one class hierarchy and refuses the class. Even if it does not refuse, the bar may read the base field while Gson fills only the subclass one.

My fix is to keep only what this class adds, the route, and call BottomBarBaseItem() with no arguments, so title, icon and selectedIcon live once, in the base. I still need to check that BottomBarBaseItem has a no-argument constructor and declares those fields as serializable, with title mutable, since the bar swaps the translation key for text. Any code that builds a BottomBarItem with a title or icons has to change to set them afterwards. A test should parse a config tab and check that route, title and both icons come through, and that the home screen starts with its bar.